When the OAID SDK is slow to respond, the caller of requestOaid can get its callback twice. The two-second fallback delivers the cached value, and then the late SDK answer delivers again. The callback should fire exactly once per request.

In requestOaid, when OaidSdk reports support, a Runnable is posted with a delay. If the SDK has not answered by then, the Runnable hands the current oaid to the callback. The listener has two paths of its own. Each posts to the same handler and calls callback.onResult, and one of them first clears pending messages with removeCallbacksAndMessages. Neither path checks whether the timeout already ran. So once the timeout fires, a later SDK reply still calls the callback a second time. I'll add a timedOut field on the manager. requestOaid resets it to false before posting the delayed Runnable, and the Runnable sets it to true when it runs. The listener reads it through a static accessor, matching how getHandler and getCachedOaid are already reached.

Everything runs on one handler, so checking and setting the flag probably needs no locking. That is worth confirming for the listener's own code. Resetting the flag for each request keeps a timeout on one request from silencing the next. A test should simulate a slow SDK and assert exactly one onResult, carrying the cached value. It should also cover an SDK that answers before the timeout: one result, no fallback call.